Several places pass a bare `0` as the mode to `getSharedPreferences`, and one API level check compares against the literal `33`. These magic numbers make it hard to see that the prefs are private and that the gate is Android 13. Readers should be able to understand these calls at a glance, and runtime behaviour must stay exactly as it is now.

Right now `requestAutoStartPermission` and `markChinaCheckConfirmed` open "SaggPrefsFile-3.20" with mode `0`. `requestNotificationPermission` gates the POST_NOTIFICATIONS request on `SDK_INT >= 33`. The code works, but a reader has to know that 0 means private mode and that 33 is Android 13. I want to swap these for the framework names `MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. `MODE_PRIVATE` is 0 and TIRAMISU is 33, so the behaviour is identical. The comparison stays `>=`, so API 33 devices are still asked. Inside an Activity, `MODE_PRIVATE` resolves through Context without qualification. The messaging service, which is not an Activity, still extends Context, so `MODE_PRIVATE` would also resolve there without qualification; `Context.MODE_PRIVATE` is just the explicit form. I am applying the same cleanup there to `getStoredToken` and `saveToken`.

I am not pulling the prefs file name into a shared constant here, although the duplicated string suggests it. That would be a separate change. Other callers that still pass `0` probably exist and need a look so the codebase stays consistent. Since nothing changes at runtime, a test only has to confirm that the chinaCheckConfirmation flag still round-trips through the same file, and that the notification request is still issued on API 33 and above and skipped below.